The password update use case factory, like its sibling factories, implements an interface with an unclear name, `a.a.c_2`, and its `get()` returns plain `Object`. It should be a standard Dagger factory whose `get()` returns `UpdatePasswordUseCase`, so that callers and the graph get the right type without casting.

Today `PasswordUpdateUseCaseFactory` holds a `Provider<PasswordRepository>`. Its `get()` delegates to `createUseCase()`, which builds a new `UpdatePasswordUseCase` on each call. Because `get()` is declared to return `Object`, the type parameter on the interface does nothing at the call site. The interface name is also opaque. I want the class to implement `dagger.internal.Factory<UpdatePasswordUseCase>` and to narrow `get()` to return `UpdatePasswordUseCase` through a covariant override. Keeping `Object` and casting where the result is used would spread casts around. The typed override fixes the problem once, at the source.

Behaviour stays the same: a new instance per `get()`, with the repository fetched from the provider on every call. The same switch is needed across the other factories: the password network, reset and update view model factories, search, login and admin notifications. Two of these are also renamed, including the reset use case factory, which becomes `PasswordResetUseCaseFactory`, so its callers probably need a look. A test should pin down three things: `get()` is typed as `UpdatePasswordUseCase`, repeated calls return distinct instances, and the repository provider is asked once per call.